The helper that parses the "posts" response on the exit screen is called getVideoList, and its loop variable is named videos. It actually returns app package entries that are not installed yet, not videos. The misleading names make the code harder to read and maintain. It should be renamed to match what it does, with no change in behaviour.

Today getVideoList takes the response body, reads data.posts, and splits each entry on "_". It treats the first part as a package name and keeps the whole entry only when checkPackageExist says that package is absent. Bad JSON or a missing key gives an empty list, and a bad single entry is skipped. The caller assigns the result to packArr2 after a successful HTTP reply. Nothing in this touches video, so the method name and the videos array name just mislead. I'll rename the method to getAppList and the local array to posts, which matches the JSON key. I'll leave the parsing, the skip-on-error handling and the doc comment as they are, because the comment already describes the behaviour correctly.

The other Exit class, the one extending BaseActivity, has its own private getVideoList. It feeds Java_Grid_Utils.packArr2. I'll rename that one and its call site too, so the two screens stay consistent. Both methods are private, so the only callers to fix are those fetch blocks. A grep for getVideoList should still be run to confirm nothing else refers to it. A test only needs to check that the output is unchanged: uninstalled entries are kept, installed ones are dropped, and malformed JSON gives an empty list.